The reply copy listener, like the topic copy listener and the news adapters, refers to the post-bar protocol message types as nested members of `Msgs` (for example `Msgs.PostbarTopicReplyDetail`). Those dotted names no longer match how the message classes are referenced across the module, which probably breaks the build. The listener should compile against the `Msgs$…` type names and copy exactly the same reply text as before.

`ReplyCopyClickListener` holds a reply detail and, when clicked, builds the copied text from its post content. It walks the element list, keeps only elements whose type is `PE_TEXT`, and joins them with CRLF. If there are none it leaves an empty string. Every type it touches is written as `Msgs.` plus a nested name: the field, the constructor parameter, the `List` element type, the loop variable and the enum constant in the comparison. The sibling classes `TopicCopyItemListener`, `NewsAdapter`, `NewsDetailAdapter` and `NewsDetailInfoActivity` are being moved to `Msgs$PostbarTopicDetail`, `Msgs$PostElement` and similar names. This file has to follow in the same way, or it stops agreeing with the callers that build it and pass it a detail.

The change is a rename of type references only. The joining logic, the `hasPostContent` and element-count guards, and the empty-string fallback stay as they are. Callers that construct this listener must pass a `Msgs$PostbarTopicReplyDetail`, and they still need a look. So do any remaining dotted or unqualified proto references elsewhere, such as the unqualified `PostElementType` use in the activity. A test should check that copying a reply with mixed elements gives the text pieces joined by CRLF, and that a reply with no text elements gives an empty string.